ChannelCopier in lorviDex.routing3 still expects the old Clipboard type for its selection. The surrounding code is moving to the presets support type, so callers that hold that type can't build a ChannelCopier. The copier should accept it and keep working with the rest of the migrated code.

Right now ChannelCopier imports lorviDex.clipboard.Clipboard. It stores it in the private final field selection and takes it as the second constructor argument, next to the @ContextRef Context and the ConsoleBase project. Related code is being retyped in the same sweep, for example colorpicker widgets moving from AppContext to lorviDex.app.Context. So this class should follow and take lorviDex.presets.PresetSupport instead. I'm keeping the field name selection so the body of the class needs no renaming. ChannelMask and ClipboardTarget imports stay as they are.

The risk is in the methods that use selection. Each call on it has to exist on PresetSupport with the same meaning, and I still need to check that. Every place that constructs a ChannelCopier also has to pass a PresetSupport now. A test should build a ChannelCopier with a PresetSupport and run a copy through channelMask, to confirm the result matches what the Clipboard-based version produced.